On the cloud monitoring screen (云监控), filtering the list by a project through the side menu only applies to the first page. When I scroll down to load more, the next pages come from the current app project and not the one I filtered by, so different projects get mixed into one list. Load-more should keep using the project of the most recent first-page query. A pull-to-refresh should still go back to the app's current project, as it does now.

Right now every call to mPresenter.appQueryPage in this activity works out its project on the spot. The initial load and the refresh listener read AppInfo.getProjectEntity().getProjectId(). The side menu's onMenuClick passes map.get("projectId"), and its comment says the filter is meant for that one request only. The load-more listener increments current and again reads the project from AppInfo. So after a filter, page 1 belongs to the filtered project, but pages 2 onward belong to the app project. The presenter probably appends those pages to the filtered first page, which leaves the user with a mixed list.

The fix is to remember which project the last page-1 request used. I'll add a queryProjectId field next to current. Each place that resets to page 1 sets it: the initial load, the refresh, and the filter callback. Load-more then reads it instead of going back to AppInfo. I thought about having load-more read the filter map from slideMenuPop, but that couples pagination to the popup. It would also break after a refresh, which is supposed to drop the filter. A single field that mirrors current is simpler. Refresh still re-reads AppInfo and overwrites the field, so the existing refresh behavior stays the same. The comment in onMenuClick needs rewording to match.

Edge cases: map.get("projectId") may be null if the filter has no project set. In that case load-more now sends null too, which at least matches what page 1 was queried with. A test should cover three paths: filtering to project X, then loading more, should request page 2 with X. A refresh after a filter, followed by load-more, should use the AppInfo project. The initial load, followed by load-more, should use the AppInfo project.